The sprite-list test in our library tests needs updating for the harness that now records where each draw lands. It resets recorded draws by clearing only the texture list, which leaves the other recorded lists stale and out of step. It also checks nearly every field of the stored sprite, which makes it brittle. It should reset all recorded draw data and check only that the list keeps its own copy.

The test builds six sprites, adds them to SpriteList, then sets first.x back to 0 and renders. It asserts that sortedList[4] still has x 40, so the list stored a copy. Before rendering it calls h.drawTextures.clear(). The harness now also records draw boxes, and boxesOf pairs entries in drawTextures with drawBoxes by index. If only the textures are cleared, those two lists drift apart, and drawAlphas goes stale as well. So I switch to clearDraws(), which empties all three together, the same way the other tests are doing.

The long run of field checks on the kept sprite (bottom, alpha, offsets, rotate, pivots, flipX, spriteSet, w) also pins far more than this test is about. So I drop the field setup on first and keep only the x check, which is the one that shows a real copy was made. Whether those other fields reach the screen probably belongs in tests that look at recorded draw boxes, not here. The reset loop after resetList stays as it is.